Several helper methods are being renamed so their names say plainly what they do: the typed JSON parser on CommonUtils and the method on ControlPlayBackCloudFragmentNew that begins the AI search. DelayedCheckRunnable still calls them by the old names and no longer compiles. It needs to call the renamed methods and behave exactly as before.

DelayedCheckRunnable has two response handlers. One parses a `result` string into an AiAnalyzeProjectBean through CommonUtils.fromJsonWithType with an AiAnalyzeProjectHolder. If the package AI type is "0" it shows the activation prompt. Otherwise it calls ControlPlayBackCloudFragmentNew.startAiSearch(f). The other handler reads the `result` array from a SafeJsonObject and parses it into a List<BabyOverviewData> through the same helper, using BabyOverviewListType. The helpers are now named fromJsonTyped and openAiSearch, and other callers such as CloudViewModel are being moved to renamed CommonUtils methods the same way. That leaves these three call sites pointing at names that will no longer exist.

I plan only a one-to-one swap of names. The arguments, the casts, the early return when `result` is missing, and the swallowed exceptions all stay as they are. I'm not adding wrapper methods under the old names, because that would keep two names for one thing. I should still search the project for any other callers of fromJsonWithType or startAiSearch. No new behaviour needs testing. A build check, plus a quick run through both AI branches and the baby-overview parse, should confirm that nothing changed.